In the SoftAp adding screen, a second failure can leave parts of the first failure on screen. For example, after a password error, a later error that should show only the tips still shows the password entry. Each error should show only its own parts.

The error handler records lastErrorCode, sets normalLayout visible and errorTipLayout gone, and then switches on the code: -2 for password entry, -3 retry, -4 send error, -5 tips plus the Wi-Fi dialog, anything else tips only. The branches only turn things on. So whatever an earlier call made visible stays visible: the password layout, confirmBtn, retryBtn, the send-error layout or the DHCP layout. That is how a password failure followed by a tips-only failure ends up showing both.

I want to hide every part at the top of the handler, not make each branch hide the parts of the others. One reset in one place means a new branch can't forget a view. I'll hide wifiMessageSendErrorLayout, dhcpErrorLayout, passwordErrorLayout, confirmBtn and retryBtn alongside errorTipLayout, and update the doc comment. The test should drive a password error, then a tips-only error, and check with isShown that the tip layout is displayed while the password entry layout is not.